The shared static helper class only wraps Room's DAO query, so code that relies on it to get a view model's coroutine scope has nothing to call. It should also hand back a ViewModel's scope so view models can launch their work tied to their own lifecycle.

Today h0_2 holds a single static helper, G, which forwards a RoomDatabase and a SupportSQLiteQuery to DBUtil.query with no cancellation signal and no cursor copying. The view models that are being set up, such as MainViewModel and RingtoneViewModel, build their orbit containers on the view model's coroutine scope. Some callers probably expect to reach that scope through this helper class rather than calling ViewModelKt themselves, so the helper has to exist for them to resolve.

I am adding one static method next to G that takes a ViewModel and returns ViewModelKt.getViewModelScope for it, typed as a CoroutineScope. It adds no logic of its own, so the scope stays the one the lifecycle library manages and is cancelled when the view model is cleared. I am also updating the class comment to mention it. G stays as it is. A test should confirm that the helper returns the same scope as calling getViewModelScope on that view model directly.